Editing a saved search and giving it a name already used by another saved search in the same vertical loses the search being edited. The "name exists" message appears and the form stays open for a retry, but the original search has already disappeared from the saved searches list. A refused edit should leave the stored search untouched, so the user can pick another name or back out without losing anything. Saving an edit that keeps the search's own current name must still be allowed, not reported as a duplicate.

In the refine-fragment save path, when `isEditing` is set, the code deletes the stored search through `savedSearchRepository.delete` right away. Only then does it build the new `SavedSearch` under a fresh UUID and check `existing` for a name clash. The clash check ignores only the freshly generated id. So when the new name belongs to another search, the method shows `saved_search_name_exists`, re-enables the save button and returns, but the delete has already run. That is the cause of the lost search. Deleting first also hid a second issue: the clash check never skips the edited search's own record, which would be among `existing` when the name is unchanged.

I'll move the delete so it runs only after the duplicate check passes, just before `insertOrUpdate`. Because `savedSearch` is reassigned before that point, I capture the old id (only when editing) and the old vertical first, and delete with those. Now that the edited record stays stored during the check, the check also has to skip that old id. Otherwise keeping the same name, or landing on it, would count as a clash with itself. Deferring the delete is simpler than re-inserting the old search on failure, and it leaves nothing half-done if the check refuses. The earlier branch that sets `previousQuery` and builds a `SavedSearch` from `vertical` should also delete the edited record when editing, so that path replaces the search instead of leaving the old one behind. Whether that branch reaches the later delete at all still needs a look.

A test should create a second search, open the first for editing, rename it to the second's name and save. It should then assert that the alert carries the name-exists string, that the activity is not finishing, and that the original name is still listed. The existing rename test should keep passing.